Two WatchFaceSupport constructors are declared with the wrong parameter types. One expects an EventTracker where callers supply an IntentLauncher2. The other expects GestureSource and GestureFilter where callers supply ActionContext and ButtonContext. The constructor signatures need to accept the types callers actually pass, so those call sites compile and bind to the intended overloads.

WatchFaceSupport is a holder with many overloaded constructors, and each stores its three arguments into primaryDependency, secondaryDependency and tertiaryDependency. The (Context, EventTracker, HomeHelper) overload probably has callers that supply an IntentLauncher2 in the second position. The (GestureSource, WearableHelper, GestureFilter) overload probably has callers that supply an ActionContext and a ButtonContext. With the current declarations those calls either fail to resolve or match the wrong overload. I'm changing only the declared parameter types. The assignment order stays as it is, including the swapped order in the second constructor, where the first argument goes into secondaryDependency and wearableHelper into primaryDependency.

I'm keeping the parameter names eventTracker, gestureSource and gestureFilter so the bodies stay the same, though the names no longer fit the types. Before editing, I still need to check two things. No other overload may already use (Context, IntentLauncher2, HomeHelper) or (ActionContext, WearableHelper, ButtonContext), because a duplicate signature would not compile. And every caller that uses the old types has to be found and adjusted or removed. A test should build each constructor with the new types and confirm that every argument ends up in the expected dependency field.